The generic tree layouter only places children the way its configured placer says: one fixed arrangement for every node, which wastes a lot of space in mixed trees. I want CompactNodePlacer, which, used as the default node placer, picks for each inner node whether its children go in a row, in a column, in rows of two, under a single child, or with assistants, whichever keeps the subtree smallest. Through CompactNodePlacer.STRATEGY_MEMENTO_DPKEY, callers should be able to read back the type chosen per node. A single-child choice should survive a relayout after the tree is edited, so the drawing does not jump around.

TreeLayoutTest already has the helpers I need: tree(n, spec) builds a small tree over v[], box(i) gives a node's rectangle, and assertNoOverlap checks that nodes do not collide. What the class lacks is any check of the new compact placer. That placer hands each inner node a real placer of the type chosen for it and records the choice as a CompactNodeInfo under STRATEGY_MEMENTO_DPKEY. The memento is the only direct way to see which type was picked. Geometry alone can be ambiguous, for example between a row and a centred single child. So I add a small helper, type(memento, v), which returns -1 when no info is stored. Without it, leaves would make the getType call on null fail.

For the first tree I pick shapes with an obvious best answer. The root has three children and should be a row (TYPE_LEAF). Node 1 has four leaves and should become rows of two (TYPE_BLOCK), which I also pin in geometry: v4 and v5 share a y, and v6 sits lower. Nodes 2 and 8 each have a single child. For 8 I assert TYPE_SINGLE_CHILD and the same x as its child. Leaves must get no entry at all. Then I give 8 a second child and lay out again with the same memento. The single-child type must be kept, because keeping earlier choices stable across edits is part of the point.

The second tree marks v1 through AssistantPlacer.ASSISTANT_DPKEY. The root should then get TYPE_ASSISTANT, and the other four children should lie on one common row clearly below the assistant, more than 20 units lower. It gets a fresh memento so that entries left over from the first tree cannot leak in. Overlap is checked in both layouts. I keep the expectations to types and coarse relations rather than exact coordinates, so that spacing tweaks in the placer do not break the test.